Several methods name their parameters with single letters or generated-looking names, such as `i` in `parseInput`, `o` in `Users.change`, `arg0`–`arg3` in the user-list click listeners, and `ctx` in the event queue constructor. Readers have to work out what each value is. The parameters should have descriptive names, with no change in behaviour.

In `ServerConnection.parseInput` the whole input line is called `i`. It is recorded with `addToHistory`, checked against `cmdchar` for a leading command character, and split at the first space into `cmd` and a trimmed `arg`. Unknown commands go out through `send(i.substring(1))`, and plain text goes to `uMsg` for the current target. In `i.charAt(0)` and `i.indexOf(' ')`, the name `i` reads like a loop index. That is misleading in a long method, and other methods in the project use `i` for real loop counters. I am renaming it to `line` and updating every use, including the unknown-command branch further down and the final `uMsg` call. I am not restructuring any of the parsing.

The same clean-up covers the other files. In `Users.change`, `o` becomes `newNick`. The click listeners in `IrcWindow` take the standard `parent`, `v`, `position` and `id` names. The `IrcEventQueue` constructor's `ctx` becomes `con`, because it is a connection and not a context. The risk is a missed reference, and the compiler will catch that if the old name is gone. It will not catch shadowing, so I have to check that `line` and `position` clash with nothing already in scope. A test only needs to confirm that command parsing, such as "/msg " giving a null argument, works the same as before.